The weather screen's pager does not show its pages. The pager is given a list of weather fragments, but nothing makes each fragment's view appear inside the pager, so swiping between weather pages shows nothing useful. Each page should be hosted as a real fragment, with its view placed inside the pager, and the page title should stay the weather title. A test should cover this so the pager does not quietly break again.

WeatherPagerAdapter extends the plain support-library PagerAdapter and stores a list of fragments. Its isViewFromObject checks `view == obj`. That test only works when instantiateItem adds a view and returns that same view. The items here are fragments, and nothing I can see attaches them through a FragmentManager. So the pager probably never gets the fragments' views as children, and the identity check never matches.

I will make the adapter extend FragmentPagerAdapter. The constructor passes the activity's getSupportFragmentManager() to super, and getItem(i) returns fragments.get(i). Attaching, detaching and restoring fragments is then left to the fragment manager. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the list is small and handed in whole, so keeping every fragment in memory is fine. isViewFromObject now casts obj to Fragment and compares its getView() with the view. That is what the fragment adapter expects. I keep the override explicit, although FragmentPagerAdapter already makes the same check. The Fragment type used there must be the support-library Fragment, so the imports still need a look. getCount and getPageTitle stay as they are.

FragmentPagerAdapter tags fragments by the pager's id, so the pager must have a real id. The test gives it one with View.generateViewId(). The test opens WeatherActivity_Mobile and adds a ViewPager with the adapter and a single WeatherCityFragment. It then idles the main looper so the pending fragment transaction runs. It checks that the fragment's view has the pager as its parent, and that getPageTitle(0) equals the title_weather string.